The logon window only offers the hierarchy (tree) view of the landscape. The View menu lists a flat "list" view, but the window does not show a proper list of the entries and the filter field does not apply to it. Choosing the list view from the View menu should show the entries of the workspace as a table, one row per entry. Typing in the filter field should narrow the rows to matching entries, and switching back should restore the tree. This matters for users who scan many connections by name.

The logon window builds its center from a filtered tree model (WorkspaceTreeModel wrapped in WorkspaceFilterTreeModel) shown in LandscapeTree, and the filter field drives only that tree. There is no table or tile component and no notion of the current view type. Because of that, picking kVTCom_Flat from the View menu has nothing to switch to. I plan to keep a WorkspaceItemModel of LandscapeItem as the flat model, showing the entries of one parent folder. A JTable and a JList render it. A center panel swaps between the tree and the flat components, and a view-type field tracks which is active. In the combined explorer view, a tree selection listener updates the parent of the item model. Double-click-to-connect should behave the same in the table as in the tree, so I am sharing one mouse adapter between them.

I would rather reuse WorkspaceItemModel, which already acts as a TableModel on top of FilterListModel, than build a second table model. One thing in it needs attention: getColumnName returns id.toString(), and for ColumnType identifiers that probably gives an unreadable header. So I am making it use getName() for ColumnType.

The test goes through the real View menu via GuiMenuBarManager, clicking the kVTCom_Flat item. It then checks four things. The JTable is showing. Its row count equals the default workspace's child count. Filtering by "DEV" leaves at least one row, and every row's first column contains "DEV". Filtering by "XYZ" leaves zero rows. The filter text is reset and the tree view is restored in a finally block, so later tests start from the hierarchy view. Everything runs inside invokeAndWait because it touches Swing components.